The view lookups in the fragments' setupViews methods, and in the start-up test, still cast each findViewById result to ImageView, TextView, Button and so on. These casts are now redundant and add noise and lint warnings. Clean them up without changing what any screen does.

In FragmentInfo's setupViews, the logo ImageView, the info TextView and the next Button are each fetched with an explicit cast on findViewById. With a generic findViewById, probably from a newer support library or compile SDK, the return type is inferred from the assignment target, so these casts do nothing. The fix is to assign directly. The alternative of keeping the casts only leaves the redundant-cast warnings in place. The cast inside a call expression, such as ((ListView) ...).setAdapter in FragmentColorMixing, has to stay, because nothing there drives the inference.

Behaviour stays the same. The empty-logo check, the info text built from PreferencesManager, and the button listener are untouched. The same edit applies across FragmentSearch, FragmentLogin, FragmentColorMixing and the StartApp test, and the other files not yet edited still need a look. The project must actually build against an API level where findViewById is generic. The existing start test, which waits for the logo drawable and reads tv_info and btn_next, should still pass unchanged.